The SDK-initialization fragment callback still talks to the initialization manager and the SDK init result through Java-style accessors. It reads and toggles the "initializing" state with getter and setter calls, and it pulls the profile and error out of the init result by naming a type at each call site, which amounts to an unchecked cast. We want this callback to use the manager's state and the typed result directly, in idiomatic Kotlin. Its behaviour around retries and completion events must stay the same.

Right now `initializeSdk` calls `sdkInitService.execute(FROM_BACKGROUND)` and then asks the result for `getEntity<TVerSDKProfile>()` or `getError<TVerSDKError>()`. Each caller must know which type to request, and nothing stops a mismatch. The "initializing" flag is also touched through `isInitializing()` and `setInitializing(...)` in five places: the start check in the lifecycle hook, the start of `initializeSdkPlugins`, the success branch, the SDK error branch, and the TVerApp init failure path. Other files are changing so that the manager exposes this flag as a Kotlin property and the init result carries its entity and error types. This callback has to follow, reading `result.entity` and `result.error` and assigning `TVerInitializeManager.isInitializing` directly.

I want the control flow to stay exactly as it is. The flag is set to true before the chain starts. On success it is cleared and then `SdkInitFinishedEvent` is published. On SDK failure the error is reported, the retry dialog is shown, and the flag is cleared so that a retry or a later annotated fragment can start again. The TVerApp failure path clears the flag before its retry. I keep the call order as it is and change only how the values are accessed. `sendNRErrorAnalysis` has to work on the typed error, so I still need to confirm that the result's error type is `TVerSDKError`, or at least exposes that function.

I also need to check that nothing else still calls the old manager functions or the generic `getEntity`/`getError`. Any such caller will stop compiling once the other side changes. A test should pin down three things: a successful init clears `isInitializing` and publishes the finished event; a failed init clears the flag, shows the retry error, and publishes nothing; and the lifecycle hook does not start a second attempt while the flag is true.